In the current divider calculator, when an input cannot be parsed (for example a value starting with a minus sign) or the calculation otherwise throws, the previous result stays on screen. The user then sees an answer that no longer matches what they typed and may take it as correct. When a calculation fails, the result area should be cleared so that no outdated answer is shown. This applies to every place in the screen that recomputes the result.

Each calculation routine in Current_Divider_Calculator reads the three inputs by parsing "0" plus the field text. The leading "0" makes ".5" parse, but text starting with '-' turns into "0-…", which throws. Each routine wraps its body in a try with an empty catch, so the exception ends the method and resultsView keeps whatever it showed before. There are four such routines: three reach the views through the currentDividerCalculator reference, and one at the bottom of the class uses this. All four need the same fix, or the stale-result behaviour stays on some paths.

The least disruptive fix is to clear resultsView in each catch. I could validate the inputs up front or reject '-' in the fields, but the catch also covers other failures, such as a division problem or a bad spinner position. Clearing there handles all of them with no change to the success path or to the setError hints on the input fields. The comment above the parsing says the old result stays on screen, so I'll reword it to say the result is cleared. A test should type a value starting with '-' into one field after a good calculation, then check that resultsView is empty and that valid inputs still produce a result.